BookShelfFragment is hard to read because many local names mislead or are vague. A misspelled screenWith, a sort method named sortBookList2 with no first version beside it, "holder" for what is really a per-item selection state, selectedBooks for a list holding every adapter item, h_ for the popup height, and pathWithError/pathWithoutError for the regular and temporary-import paths all make readers guess at meaning. I want these names to say what the values actually are, with behaviour left exactly as it is, so later changes to shelf selection, sorting and the group popup are easier to review.

The fragment works, but its local names make it harder to understand than it should be. In the selection code (select-all, entering and leaving edit mode, collecting items for delete, the item click handler, refreshSelectionCount) every loop casts item.getState() to ShelfItemState and names it "holder". That suggests a RecyclerView ViewHolder, which it is not. It is the per-item editable and selected state, so "state" is the honest name. In the move-to-group popup and its click handler, the list returned by bookAdapter.getItems() is called selectedBooks or selectedBooks_. It holds every adapter item, books and groups, selected or not. The loops filter with instanceof Book and isSelected() afterwards. Calling it "items" stops a reader from thinking the filtering has already happened.

Some names are simply wrong or opaque. screenWith is a typo for screenWidth. h_ holds the popup height in dp, then in px, and may become MATCH_PARENT, so popupHeight fits all three uses. In the file-path lookup, pathWithError and pathWithoutError do not describe anything. The first comes from PathUtil.getBookFilePath(book) and the second from book.getTmpImportFilePath(), so bookPath and tmpImportPath match the comment that already calls them the regular path and the temporary import path. The delete-one-book helper names its BookDeleteTask groupDeleteTask, even though it deletes a single book ID, so deleteTask is better. event2 in sendRefreshCurrentGroupEvent is the only event there, so "event" will do.

The biggest rename is sortBookList2. It is private. I should still grep the file for any sortBookList without the suffix before renaming, so I don't create an overload or a clash. If none exists, I rename the method and its three call sites: the sort label click, the onFinally of the refresh task, and the onFinally in loadGroupBooks. The comments in loadGroupBooks that say sortBookList2 also need updating, or they will point at a name that no longer exists. The method's log line already prints "sortBookList()", so after the rename the log and the code agree.

I considered going further, for example merging the repeated selection-count loops or changing allH and last_sort as well. Merging the loops would change structure, and this work should be reviewable as a pure rename with no effect on behaviour. allH is at least understandable next to screenHeight. last_sort shows up in several places I'm not touching, so I leave both alone to keep the scope tight. Every condition, cast, constant and call order stays the same: the /3 divisor, the 36 dp and 33 dp spacing, the 40 dp row plus 10, the 55 dp margin, and the defaultBookId check.

The edge cases are about scope. Each renamed local lives inside one method or loop body, so I need to check it doesn't shadow a field with the same new name. "state", "items", "event" and "deleteTask" are common words, and a field called items or state would make the code confusing even though it still compiles. The anonymous BookDeleteTask and AsyncTask subclasses reference outer members through BookShelfFragment.this, plain method calls or plain field names such as searchKeyword and isLoadingGroup, so renaming the enclosing locals does not affect them.

No test can observe a local rename. What matters is that the project compiles and that existing behaviour holds. That means selection counts excluding the default book, the sort label cycling and saving, the popup falling back to MATCH_PARENT when it would overflow, and the path lookup preferring the regular path over the temporary import path. A quick manual check of edit mode, moving books to a group and sorting would confirm nothing slipped.